The callback interface that the game fragments use to tell the alphabet phonics host which game to show next has opaque method names: callBackMethod, callBackMethod1, callBackMethod3, callBackMethod4. Nobody can tell from a call site which game comes next, and the numbering even skips 2. The methods should have names that say which game they lead to. Behaviour stays the same.

Today each fragment raises MyConstant.SCORE and calls one of the numbered methods. The host's implementation either plays the clap and restarts when SCORE is 26, or moves on to the next game fragment. From the calls and the host's comments, the mapping is: callBackMethod leads to the balloon game and is called from LeafFragment. callBackMethod1 leads to the egg game and is called from BallonFragment. callBackMethod3 leads to the cookie game and is called from EggFragment. callBackMethod4 leads to the leaf game and is called from CookieFragment. The numbers carry no meaning, which is the whole problem. I'm renaming them showBalloonGameNext, showEggGameNext, showCookieGameNext and showLeafGameNext. The interface comment already says that the method called decides the next game, so naming each method after its game matches that intent.

This is a pure rename. The method bodies, the score checks and the quirk in BallonFragment of resetting SCORE at 26 all stay exactly as they are. The interface, the host overrides, the five fragment call sites and the host comment that mentions callBackMethod1 all have to change together, or the build breaks. I should search the project for any other implementers or callers. There is no new behaviour to test, so a successful compile plus one quick play through the full cycle is enough.